Locator tasks in the JNI layer cannot take part in the load lifecycle. Unlike other loadable core objects, a locator task has no way to report its load status or load error, to start, retry or cancel loading, or to register callbacks for status changes and completion. Callers who need to load a locator task before geocoding have nothing to call. It should behave like any other loadable object.

CoreLocatorTask is currently a plain handle wrapper that exposes properties such as its URI through static native calls taking the handle. It does not implement CoreLoadable, so code that works with loadables generically cannot accept it, and there is no Java entry point into the native load machinery for it. The native object probably already supports loading, since the other core loadables follow the same pattern. The gap is in the binding.

I'll make CoreLocatorTask implement CoreLoadable. Each interface method will follow the file's existing style: a thin public method that calls a private static native taking getHandle(). getLoadStatus maps the native int through CoreLoadStatus.fromValue. getLoadError wraps the returned handle with CoreError.createCoreErrorFromHandle. The two callback setters pass the listener as an Object. load, retryLoad and cancelLoad are plain void calls. The JNI side needs matching native functions for each of these symbols, and that still needs a check. A null listener passed to the setters probably means "clear the callback", and the native code should handle it that way. A test should confirm that a fresh task reports a not-loaded status. It should also confirm that load drives the status-changed and done-loading callbacks, and that getLoadError returns null after a successful load.